Toast calls across the app pass bare 0 or 1 as the duration argument, so readers have to remember what those numbers mean. Use the named Toast duration constants everywhere, including in BuyConfirmCallback, and keep every toast's current length unchanged.

In BuyConfirmCallback.onDone, two toasts pass a literal 0 as the duration. The first shows the money-shortage message when the user's money is below item price times count. The second shows the all-bags-full message when primaryPool.addItem fails. Elsewhere, a comment in ExtractCancelListener notes that 0 equals Toast.LENGTH_SHORT, which confirms 0 means short. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Behaviour stays identical, and the buy logic and callback return value are untouched.

I map each call to its existing value rather than standardising all toasts on one duration. Changing durations would be a visible change beyond a readability cleanup. The same swap applies in the other listeners and callbacks that use bare numbers. There is little to test beyond a quick check that the money-shortage and full-bag toasts still appear short. A final search for remaining numeric duration arguments would catch any stragglers.